Scrolling to the bottom of the station search results loads the wrong stations. With 25 stations already shown, the next request asks the server for offset 2 instead of 20. The list then fills with stations it already holds rather than the next ones. Search also talks to one fixed radio-browser server address. Load-more should continue from where the list ends, and the server should be configurable, not hardcoded.

In this fragment, the scroll listener sets `pageNo` from `returnPageIndex(itemRadios.size())`, which counts the full pages held. For 25 items that is 25 / 10 = 2. `loadmore()` then puts `pageNo` straight into the `offset` query parameter. The radio-browser search endpoint reads `offset` as a record index, not a page number, so offset 2 returns stations 2 to 11, which are already on screen. The fix belongs in the URL built by `loadmore()`: send `pageNo * noOfrecords`. Changing what `pageNo` holds would be wrong, because the scroll code and `returnPageIndex` both treat it as a page count. I will also correct the worked-example comment so it says 20 is sent. The initial search keeps `offset=` + `pageNo` as it is. That is probably 0 on a fresh search, but it still needs a check.

Both URLs in this fragment hardcode the server. I will build them from a shared base-URL getter instead, so every fragment that calls the stations API can point at another server in one place. The tab-layout, radio, top-radio, local and alarm fragments need the same host change. The tab-layout and radio fragments need the offset multiplication too. A test should pin down that with 25 items, load-more requests offset 20 with limit 10, and that the base URL can be overridden.